The request that saves a user's channel-number lists builds its call and form body with types whose names, such as b, b0 and v, say nothing about what they are. It also reaches the API through the ApiClient companion accessor, which no longer matches how the client is exposed. It should use the ordinary, readable Retrofit and OkHttp types and the current client accessor, and send the same request as before.

Today buildRequest serialises the user's lists by wrapping the map in UserChannelNumbersListsResponse and converting it to JSON with Gson. It URL-encodes the JSON as UTF-8, prefixes "value=", and wraps the result in a body with media type application/x-www-form-urlencoded. That body goes to setUserChannelNumbers on the NanguApi obtained through ApiClient.Companion. The call type and the body and media-type helpers carry short, unclear names (b, b0.c, v.d), so the code is hard to read. It also breaks as soon as the shared request base and NanguApi declare their return types as Retrofit's Call. ApiClient is probably now a singleton reached through INSTANCE, so the Companion accessor has to go too.

I'll switch to Call, RequestBody.create and MediaType.parse and fetch the API through ApiClient.INSTANCE. The encoding, the "value=" prefix, the media type and the catch that passes throwables to sneakyThrow stay as they are. The same swap is needed in every sibling request; the ones that override onResponse, like RemoveRecordingRequest, also change their parameter to Response. A test should check that {"a":1} goes out as value=%7B%22a%22%3A1%7D with the form-urlencoded content type.